The test packagesGridOpensChannelsWhichOpenThePlayer in MasterActivityTest is unreliable: it starts watching the categories list for updates only after the activity is fully started. If the list fills before then, the test waits for a notification that never comes. It should catch that update every time.

Right now the test calls setup() on the MasterActivity builder, which runs create, start, resume and visible in one go. Only after that does it register an AdapterDataObserver on rv_categories and wait for notified[0] together with a count of 5. If the categories load and the adapter is notified during start or resume, the flag never flips and waitFor just spins. That could happen if the data comes from a cached ContentManager or arrives during the lifecycle calls. I'm inferring the exact trigger; the ordering is the problem either way.

My fix is to drive the lifecycle by hand through an ActivityController. I call create() first, so the views and the adapter exist. Then I register the observer, then run start().resume().visible(). That relies on the adapter being set in onCreate, which I still need to check. I prefer this to dropping the flag and only waiting on the count, because the test deliberately checks that a notification happens. The rest of the test, including the "News" check at position 3, stays as it is.